In shiftBlur1, pixels on the bottom row come out with the wrong green channel. Every other pixel blends each channel with its four neighbours and wraps around at the edges. On the bottom row, though, green uses the pixel's own value where it should use the pixel directly above. The result is a visible tint along the bottom edge. All three channels should blur the same way everywhere, wrap-around rows included.

In shiftBlur1 the bottom-row output out[x+width*(height-1)] is built one channel at a time. Each channel takes four times the centre, adds the left and right neighbours, the pixel above at index x+width*(height-1)-width, and the wrapped pixel below at index x in row zero, then shifts right by 3. The blue (&255) and red (&0xFF0000) terms do this correctly. The green (&65280) term reads pixels[x+width*(height-1)] in the "above" slot. That is the centre pixel again, so green gets five times the centre and never sees the row above. It looks like a copy-paste slip: the other two channels on the same row already use the -width index.

The fix is to change only that one index to x+width*(height-1)-width so green matches its sibling terms. I won't refactor the hand-unrolled arithmetic into a loop, because the rest of the method is written this way. I still need to check the corner cases on the bottom row separately, since they probably have their own hand-written expressions.

A good test uses a small grid, for example 5 by 4 with random ARGB values. It should compute the expected value for every pixel with floorMod wrapping in both axes, for each of the three channels, with alpha forced to 0xFF. That pins down the bottom-row green term and catches any other edge or corner expression that disagrees.